When a pin's page is shown after a pin that had more pictures, tapping a thumbnail that has gone back to the logo can still trigger the previous pin's tap behaviour. Thumbnails without a picture for the current pin should not respond to taps at all.

In the pager adapter, the second page's ten thumbnails are collected into lIv, iv_1 through iv_10. Each one is reset to the iv_logo_braganca drawable before the comma-separated picture names are spread over them. That reset covers only the image. Listeners set earlier for a pin with more pictures probably stay on the views, so a thumbnail that looks empty can still open an old picture. This matters if the views are reused across pins. The fix is to clear the click listener in the same reset loop, calling setOnClickListener(null) next to setImageResource, and to keep the existing comment in line with that.

Clearing everything up front is simpler than tracking which slots go unused. It also handles empty names such as "a.jpg,,b.jpg", where iv_1 keeps the logo. I still need to check that the later assignment code sets a listener only for slots that actually get a picture, since otherwise the reset is undone. A test should load a pin with many pictures, then one with fewer. It should then check that taps on the thumbnails left as the logo do nothing.